The cash-to-account remittance test only covers part of the job today. It opens the YBL remittance screen directly through an intent, because the home screen's Money Transfer tile did not reach it. It stops once the beneficiary is confirmed by OTP. No money is ever sent. The test should instead follow a real RBL customer sending 7500 by IMPS. That run goes from the tile through customer and beneficiary registration, the amount and the confirm screen showing charges, then payment with the MPIN and a customer OTP for each step. Finally it checks that the agent's wallet paid the amount plus the charges.

The current test builds an Intent for TxnRouter.getActivity("YBL_REMITTANCE_C2A") and fills it with the extras the remitter step would normally pass: mobile, limit list, KYC status, partner and service codes. It launches that screen, asserts that getRemitterDetails was the last call, and registers a remitter together with a beneficiary. It then enters the OTP in the "bene_otp" dialog and checks that the beneficiary fields are disabled. Its own comment says the Money Transfer tile opens nothing yet. So the test skips the real navigation, and it skips everything after registration: amount, mode, confirm, payment and the split steps.

The tile path is now covered by the new MoneyTransferEntryTest. Its remitterStep helper marks the agent eKYC-done for RBL, opens the menu, taps "Dravivo Remittance C2a" and types the mobile key by key. I will reuse that helper rather than keep a second, hand-built intent that could drift from what the app actually passes. That means dropping the YBL framing, TxnRouter and the intent extras entirely. From the remitter step the agent presses R.id.button, and agent.next() gives the registration screen.

Registration gets one awkward case. After the details dialog is submitted, the OTP fragment may appear as "remitter_otp" or "bene_otp", depending on how the flow branches for a new customer. I will wait until either tag is present and use whichever one is there. The OTP comes from backend.otpSentTo(REMITTER). I will then assert that the latest dialog reads "Beneficiary registration successful" and press its positive button. The old assertions on the registerRemitter and registerBeneficiary request bodies go away. This test is now about the money moving, not the registration payload.

I will split the flow into two static helpers, confirmScreen and pay, so that later remittance tests can start from the confirm screen or the OTP steps. confirmScreen types the amount, selects IMPS and presses the button. The confirm screen for 7500 should show "₹ 75.00" in charges, a total of "₹ 7,575.00", and "split into 2 parts". pay presses confirm, chooses the main wallet, enters AppHarness.MPIN, accepts the dialog and returns the steps screen.

On the steps screen I want to pin one edge case first: typing "12" and submitting must produce the toast "Enter valid OTP". After that I submit the customer's OTP twice, once per step. Once the batch is done the app should call moneyTransferBatchDetails for the result screen. The last moneyTransferBatch request should carry a transactionAmount of "2500.00".

The strongest check is the agent's balance. I read account.balance from backend.agent(AppHarness.MOBILE) before starting and compare it at the end. It should have dropped by exactly 7575.00, using BigDecimal compareTo so that scale differences do not break the check. The field is renamed from session to agent to match the sibling test. The imports change accordingly: DialogInterface, FragmentManager, BigDecimal and AgentBackend come in, while Intent, ArrayList, Arrays, TxnRouter, assertFalse and assertNotNull go out.